The moments screen in DynamicsViewModel does not build. The general-feed call to dynamicList passes named arguments offset and lastTime, and results go through moments.n(...), neither of which the current API or LiveData provides. The feed, tab switching and pagination need to work again: the selected tab is sent as the feed type, and later pages are fetched against the last timestamp.

For OtherPeopleList and UserAllList with an empty memberId, the view model calls api.dynamicList(page, offset = offset, lastTime = lastTime). The dynamicList signature now names those parameters type and last, so the call has to pass type = offset and last = lastTime. That is a rename of named arguments, and the values stay the same. The memberId branch through userDynamicList(page, pageSize, memberId) is unaffected. I also correct the comment. It describes offset as a paging cursor, but offset is really the tab, and it is sent as the feed type.

Publishing goes through moments.n(...), which is an unclear name and not a MutableLiveData method. The loading runs inside a coroutine, so I use postValue rather than setting value. That is also what the new like view models do. The behaviour stays as it is. On success the merged list is posted and pageNo and total come from the server's reply. On failure the existing list, or an empty list, is posted again so the observer still stops its spinner. A test should check that the tab value arrives as type, that lastTime arrives as last, and that a failed page keeps the items already loaded.